When the server answers with a 500-style result that carries no data, the non-String branch of the response handling emits a null value instead of failing. Subscribers then crash or silently misbehave. The request should fail with the server's code, message, log token and link URL, so callers can show the real error.

In the non-String branch, RxResultCompat wraps whatever GsonUtil.getInstance().fromHttpParsing(strBaseRes, clazz) returns in Observable.just. When the server sends a 500 with no data, that parse probably yields null. Passing null to Observable.just either throws a generic NullPointerException or pushes null into onNext, depending on the Rx version. Either way the caller never sees the server's code and message. The String branch does not have this problem, because it returns the raw strBaseRes cast to T.

I'll parse first. If the result is non-null I emit it; if it is null I return Observable.error with a BaseException built the same way as the existing else branch, from httpResultModel's code, message and linkUrl plus httpResult's log_token. Reusing that constructor keeps error handling the same for subscribers. I'm leaving the String branch alone. Tests should check that a 500 with empty data reaches onError with a BaseException carrying the server's values, and that a normal payload still emits the parsed object.